On the organization's company info screen, tapping a job position or lesson order in the lists does not open its details page. The click handler compares against hard-coded type strings that probably don't match what the list adapters actually send, so taps do nothing. Tapping an item should open its details screen.

Right now `onItemClickListener` in `OrgCompanyInfoActivity` compares `type` against the literals "JOB_POSITION_ITEM_CLICK" and "LESSON_ORDER_ITEM_CLICK". Only on a match does it check the `itemData` type and call `JobPositionItemDetailsActivity.toDetailsActivity` or `LessonOrderItemDetailsActivity.toDetailsActivity` with `id ?: 0`. The adapters report clicks with their own type values, probably not these strings, so the branches likely never run. I would rather compare against the adapters' own values than edit the literals, so the two sides cannot drift apart again: `HomeJobPositionListItemAdapter.ENUM.TYPE_ITEM.value` for job positions and `LessonOrderItemAdapter.ITEM_INFO` for lesson orders. Each list may fire other click types too, and the `is` checks stay in place. I still need to check that both lists on this screen really use those adapters.

A Robolectric test should open the company info page, tap a row in each list, and assert that the matching details activity starts with the item's id. A null id should fall back to 0.